The paper page-flipping screen has several reliability problems. When loading a new date fails, either because the server answers without success or because the network call errors out, the loading indicator spins forever and the screen keeps the failed date as if it were current. Article hotspot coordinates sent with spaces after commas fail to parse. Tapping an article can open the wrong one when some articles have no coordinates. A failure while refreshing leaves the screen stuck in refresh mode. Stopping the background thread uses a deprecated, crash-prone call. These should all recover cleanly.

The date-loading callback only handles the success branch. When the response is not successful, or when onFailure runs, nothing resets state. mDate has already been moved to the new value and mLayoutProgress stays visible, so the user sees an endless spinner on a date that never loaded. In both paths I restore mDate from mOldDate and hide the progress layout. The refresh path has the same gap: if the try block that posts progresshandler throws, the exception is printed but mRefreshing stays true and the spinner never goes away. I clear mRefreshing and hide mLayoutProgress there too, matching what the else branch next to it already does.

The coordinate parsing calls trim() on tmpStr2[0] and tmpStr2[1] and throws the result away, because Java strings are immutable. A value like "10, 20" therefore reaches Integer.parseInt with a leading space, and that throws NumberFormatException. The same code appears in two places, so I assign the trimmed value back in both. The region builder is subtler. It skips articles whose ptCoordinate is empty without adding anything, so arrayPaths and arrayRegions fall out of step with np.articleList, and a hit at region index i probably maps to a different article. The simplest fix is to push an empty Path and an empty Region for those articles. An empty Region never contains a touch point, so it cannot be hit, and the indices stay aligned. The alternative of recording a separate index map would mean changing every caller that looks up by index.

Two smaller problems remain. Thread.stop() is deprecated and throws UnsupportedOperationException on Android, so I use interrupt(). Whether the worker actually checks its interrupt flag or is blocked in interruptible I/O still needs a look. Otherwise the old thread may keep running for a while, though it no longer crashes the app. In the page-turn completion code, mRefresh = false runs unconditionally after the block that clears mRefreshing. I move it inside that block so the flag is cleared only together with mRefreshing. I still need to confirm that no other path relies on mRefresh being reset on every completion.

Tests should cover these cases. A failed response and a network failure should each restore the previous date and hide the progress indicator. A coordinate string with spaces should produce the correct Point. An article list where an empty-coordinate article sits between normal ones should map a tap on the later article to that article. An exception during the refresh should leave mRefreshing false.